The view-mode tests build the RTMP connect call by hand, spelling out the "connectionConnect" method name and the localhost URL with its port and "/live/key" path. The stream tests carry the same code in a private helper. Duplicating this invites drift between test classes, so every camera test should connect to a local server in one shared way.

Today two places in ViewModesTest call "connectionConnect" with a command string built from "rtmp://localhost:", a port, and "/live/key". StreamTest has a private connect(int port) helper that does the same thing, but it is private, so ViewModesTest cannot reach it and repeats the string. The cleanest home for it is CameraTestBase, since both classes extend it and it already holds small channel helpers like call and newEncoder. I'm moving connect there as a package-private method and deleting the private copy in StreamTest. Its existing call sites keep working unchanged because they now resolve to the inherited method.

In ViewModesTest, both connect sites switch to connect(port). One uses a live ServerSocket's port. The other uses a port taken from a socket that is already closed, which checks the "NetConnection.Connect.Closed" path. The URL and the method name stay exactly the same, so no test changes behaviour. The Map import in ViewModesTest may become unused and needs a look. StreamTest and ViewModesTest should be rerun to confirm this is a pure refactor.